Screens with a map never draw on it. The map is often ready only after the first refresh has run. At that point the screen reads the map as null and skips drawing, and nothing asks it to draw again. The map should hold the screen's markers and routes as soon as it is ready.

Today the Java base MvpPlayServicesActivity has no notion of a map. The Kotlin BasePlayServicesActivity keeps its own private googleMap and a getGoogleMap accessor. Its getMapAsync callback only stores the map. Any refresh that ran earlier saw null and drew nothing, and no later refresh follows. I want the callback to store the map and then call refresh() so the view redraws once the map exists. A null map before that point stays a normal state, and the drawing code must keep tolerating it.

I'm moving the field, getGoogleMap and a protected setGoogleMap up into the Java base class. I don't keep a duplicate in the Kotlin subclass. That way the map lives in one place, and other code that works against the Java base can reach it. Kotlin's property syntax lets the subclass keep writing googleMap = map through the setter. The subclass's private field and accessor go away. A test should check two things: getGoogleMap is null before the map arrives, and when the map becomes ready it is set and refresh is called exactly once, after it is set.